Several study activities name fields and locals in ways that break normal Java style: a capitalised `Prodialog` for the progress dialog, plus names like `V3`, `Params`, `ReWord`, `anss` and `title1` elsewhere. This makes the classes harder to read and search, and the same dialog has a different-looking name from the rest of the code. I want these renamed to clear lower-camel-case names, consistently across the affected activities. Behaviour must not change: the same dialogs show and close at the same moments, and the spinner still passes the same category id to the server.

In this activity the progress dialog is a field called `Prodialog`. It is built in `onCreate` with the title "提示！" and the message "正在下载数据，请勿操作...". The two download buttons in the list adapter show it after the fast-double-click guard. The PDF path also hands it to `ZUtils.DowPdfName`, and nothing in this class dismisses it on that path. One task shows it from its constructor, before `execute()`, and dismisses it in `onPostExecute` either when `zhnm == 0` or in the else branch that sets the adapter and removes the footer. The save task dismisses it only when `ccs == 1`. The name itself has no bearing on any of this. It just reads like a type, because Java fields are normally lower camel case.

I am renaming it to `progressDialog`. Every reference is in this file, including the inner task classes and the adapter's click listeners, which reach the outer field directly. So the rename is mechanical, but I have to catch all of them, or the class will not compile. The comment in `onItemSelected` that names the dialog also changes, so it keeps matching the code. Every show and dismiss call stays where it is. That includes the asymmetry where the PDF download relies on `ZUtils` to close the dialog. I am not touching that here, because this work is meant to be naming only.

The same cleanup runs through the sibling activities, so the dialog has one name everywhere. Those are the category list activity's `Prodialog`, `V3` and `Params`, the study activity's `Prodialog` and `ReWord`, and `anss` and `title1` in the quiz activity. For `V3` in the category activity I am picking `localVersion`, because it holds the local version string that `onPostExecute` compares against the server's `getV3()`. The comment there needs a small adjustment so it still mentions V3. I am keeping renames local to each class, not introducing a shared base field. A shared field would alter how the dialogs are created, and that goes beyond renaming.

There is one non-rename edit in this file: the spinner item for each category is built from `sellist.get(i).getNetworkleibieid()`. That value is currently wrapped in `String.valueOf`. The comment says the spinner value is the record id as text, and that `GetID()` later passes it to the server query. I am dropping the wrapper and passing the id straight to `CItem`. This only stays correct if the id accessor now returns the text form, or if `CItem` accepts the id directly and still exposes it as a string through `GetID()`. That still needs a look at those classes before I finish. The `NumberFormatException` catch around this loop stays as it is.

I have to watch for edge cases in the conversion. If the id can be null, `String.valueOf` used to produce the text "null" where a plain string would now be null. I will check how `GetID()` and the server call handle that. Otherwise the risk is limited to missed references, and the compiler will catch those.

A test here should pin down behaviour rather than names. Opening the activity and selecting a category should send the same id text as before. Tapping a download button should show the dialog, hide the button, and close the dialog after the flagged-1 save task finishes. An empty result with `zhnm == 0` should still close the dialog. In the sibling activities, the version check should still toast for each server item with a higher V3. The English-edit path should still dismiss its dialog on both success and failure.